The QR-code login callback still uses the old names for the error dialog helper and for the preference writer in `UserPrefs`. The rest of the app is moving to renamed versions of both, and this callback has to follow. Otherwise it stops compiling, and the two sides are left inconsistent. Both failure paths must behave exactly as they do now: the exception path and the error-code path.

Today the callback's exception handler logs the stack trace and sets `FET_token` to an empty string with `UserPrefs.putString`. It then resets `scope` to "default" and shows a `MessageDialog` with the `code_error_title` and `code_error` strings. A comment there fixes that order: clear the token, reset the scope, show the dialog, dismiss the progress and refresh the login status. The other error branch opens the device manager in one case. Otherwise it shows the same kind of dialog with the error code appended in parentheses, passing `false` and the `wrong` drawable.

The dialog helper is being renamed to `CustomDialog` across the project. The server picker, the reinstall dialog, the purchase-result listener and the content-request callback all switch their imports and constructor calls too. The preference writer becomes `saveString`. I am making a straight rename and not adding a thin alias, because keeping two names for one helper is the drift this cleanup is meant to remove. I keep every constructor argument list unchanged, so the titles, messages, the `false` flag and the drawable stay exactly as they are. I still need to confirm that `saveString` writes with the same timing and semantics as `putString`. The login-status refresh probably reads the cleared token, so this matters.

The order in the comment must not move, so I only swap names in place. A test should drive the failure path and check two things: `FET_token` ends up empty and `scope` ends up "default". It should also check that an error dialog appears with the error code in its message when one is given.